When the camera clock converter returns zero for a frame, the encoder should reuse the previous timestamp so the frame delta is zero, but the frame gets a large negative timestamp instead. Separately, saving a photo can leave its output file stream open when saving fails.

In the frame path, the code subtracts 1000000000L / 60L from the result of clockConverter.convertToUnixTimeNano before it checks for zero. A converted value of zero therefore becomes about −16.7 ms and never matches the unixTimestamp == 0 test. The fallback to lastTimestamp is skipped, and deltaSinceLastUs comes out as a large negative number instead of zero. I am moving the zero check onto the raw converted value and applying the offset only in the non-zero branch. That matches what the comment above it already describes. I prefer this to keeping the subtraction and comparing against the negative offset, which would hide what the check is for. A test should cover both cases: a converted zero gives a delta of exactly zero, and a non-zero value is shifted back by the offset.

In the photo-saving runnable, the FileOutputStream is opened inside a plain try block. When makeBitmap returns null, the code deliberately throws NullPointerException, and other failures can also escape before the stream is closed. I am switching to try-with-resources so the stream is closed on every path. A test should check that a null bitmap still closes the stream and leaves success false.